When the back office sends an MT300 with action C for a deal whose codeword has already gone out (status S), the cancel should be matched to the stored deal by host type, host and deal reference, and passed on to CodewordMessages with the codeword CANC. Today it does not reliably get there, so a deal that counterparties have already seen can be left without its cancellation. The cancel should go through, and a server test should prove it end to end.

In CodewordsFilter's message handling, psCancel, psAmend, psZap and psCodeword start out as null locals. After the Iseries connection is opened, the method goes straight into the message logic without preparing any of them, so the cancel lookup has no statement behind it. messageTransformer is a field, but initialisation probably never assigns it, and the cancel path calls messageTransformer.serialise on the message it finds. That path also reads ValueDate with getDouble, which probably does not match how the value is stored. newAndDeleted declares its own null psCodeword as well, so it cannot use one prepared anywhere else.

The connection comes from the context for each session, so the statements cannot be prepared once at init. I will prepare them right after getConnection. psCancel selects on HostType, HostId and DealReference, skips statuses D, R and N and any row with Cancel 'Y', and orders by CREATIONSERVERDATETIME. psAmend and psZap follow the same pattern on HostReference and InternalMessageType, and psZap also filters on ValueDate. I will make psCodeword a field so that newAndDeleted shares the prepared one instead of shadowing it. The transformer does not depend on the session, so init can build it once with the StandardSWIFT format. I will read ValueDate with getString.

The test has to show the lookup end to end. First it sends an action-I deal with status S and checks that exactly one MESSAGES row matches FX, the host, DEAL24, status S and Cancel N, because the cancel query keys on exactly that. Then it sends the action-C message and asserts that the stored row's QUEUE is CodewordMessages and that its DATAFIELDS contain TypeOfOperation CANC. Both transaction references are removed in a finally block so reruns start clean.